Screens that load remote pictures (item icons and flags, user avatars, covers, message images) all call the image loader through a method named `a`. The name says nothing about what the call does, so reading or reviewing the loading code means guessing. Every one of these calls should use a clearly named display method, and the screens should behave exactly as before: the same URLs, the same target views, the same display options and the same conditions for when an image is loaded.

Today this fragment calls `imageLoader.a(url, view, options)` in two places. One is the grid item binding, which loads `item.icon_3x` and, when `item.flag` is non-null and longer than 10 characters, also loads the flag into `iv_myspace_flag`. The other is the avatar setup. It prefers `getAvatarUrl()`, then `getThirdAvatarUrl()`, and treats the literal string "null" as missing. Otherwise it falls into the branch that logs "什么都没有". Each call passes a URL, an ImageView and a DisplayImageOptions-style object (`icon200Options`, `imgNoOptions`). It is unclear why the method is called `a`. The fix is to make the call sites say what they do.

I'll switch each call to `displayImage` with the same three arguments in the same order. That is the name a reader expects for "load URL into view with options". I won't wrap it in a local helper per fragment. The same pattern appears in the notice, message, community, live publisher, library detail, block list, comments, search, attention and source screens. A shared, readable method name keeps them uniform. Every caller has to move in the same change, or the build breaks wherever `a` is still used. I still need to check whether the loader class itself needs a matching method, and whether any remaining `.a(` calls exist in files I haven't touched yet.

Nothing else should shift. The flag length guard, the "null" string checks and the fallback branch stay as they are, and so do the options objects. A test should confirm that the server avatar wins over the third-party one, that a "null" string falls through to the next branch, and that a flag of 10 characters or fewer is not loaded.